In the device-ID helper, a couple of spots are harder to read than they need to be. The candidate loop declares a `result` variable only to copy the hash into it and return it on the next line. `getBuildFingerprint` builds its string with a verbose `localStringBuilder` name. This is part of a wider naming cleanup across the app. It should bring these spots in line with the rest of the code without changing behaviour. The device ID must come out exactly as before, since any drift would re-identify existing installs.

The ID routine gathers candidate values and then appends a random UUID. It walks the list, trimming and upper-casing each candidate before taking its MD5 hash. It returns the first hash that `LoadErrorDeviceIDTask.isErrorDeviceId` does not reject. The `result` local is declared outside the loop and assigned right before the return. That adds a needless step, and it invites someone to wonder whether `result` is read after the loop. Returning `value` directly says the same thing. Whatever follows the loop still needs a look to confirm it never referred to `result`, which it probably did not.

`getBuildFingerprint` concatenates a fixed sequence of `Build` fields into one string. That string feeds into identification, so the order and set of fields must stay exactly as they are. Only the builder's name changes, to a short `sb`. I am not reordering the appends or merging them into one chain, because a single misplaced field would silently change every device's fingerprint. That is the one real risk in an edit that looks cosmetic.

The same pass renames opaque locals in the book importer, import task and content helper. It also switches callers to `SupperApplication.getApp()`, `getPushAgent()` and `setHobbySelected`, but none of that touches this file. For tests, I would pin down that `getBuildFingerprint` returns the same string as before for a fixed set of `Build` values. I would also check that the ID loop still returns the first non-rejected hash, still skips rejected ones, and keeps trimming and upper-casing each candidate so case and surrounding spaces never change the lower-case hex result.